Editing a saved settlement bank card is wired to helpers that the rest of the writer screens no longer use: WriterApi is reached through an instance accessor, the toast and translation go through older utilities, and the result goes back through a different result helper. Editing should behave like adding a card and withdrawing: translated success toast and a result set on the host activity.

Today editBankCard in BankCardFragment shows the loading dialog, builds the name and bank type id, and calls WriterApi.instance.modifyBankCard. On success it dismisses the dialog, shows "修改成功" through showToast with translateText, and calls ResultHelper(baseActivity()).setResult(). The sibling flows, addBankCard and withdraw, are moving to ToastUtils2 with AdUtils.convertLanguage and to ActivityResultSender(activity). WriterApi is an object that gets its own modifyBankCard, a PUT to v1/author/bank/$id. So the edit path should call WriterApi.modifyBankCard directly and use the same toast and result calls as the others. Otherwise it keeps referring to helpers the other screens have stopped using.

I keep the flow as it is. The error branch still goes to RxHttpManager.onError, and the result is still set only after tryAwait gives a non-null value, so a failed request never reports success to the caller. The confirm button now chooses between add and edit based on argsLazy, so the edit path must build against the new WriterBankType. A test should check that a successful edit sets the activity result and a failure does not.